Several names in the main screen and the add-to-cart helpers say something different from what the code does. The menu variable for the login item is called `mRate`, and the rate-us item is `mote`. The method that sends the app's version code is `getAllAreas`. The cart map's comment says it is keyed by product id, but entries are put under the item id. The `onAddProduct` parameters are named differently on every screen and do not match what `CartItem` receives. Behaviour should stay exactly as it is, but the names should tell the truth so the next change to the cart or menu does not go wrong.

In `MainActivity` the navigation menu setup stores `R.id.mnuLogin` in `mRate` and `R.id.mnuRateus` in `mote`. Reading the visibility branches is therefore confusing: "show mRate when no user is stored" really means "show login". The logic is correct. Only the names hide it. I rename them to `mLogin` and `mRate` and leave every `setVisible` call with the same item and value. That includes the repeated calls on the rate item, so the visible set for each branch does not change. `getAllAreas` puts `versionCode` into its request and deals only with the version check, so I rename it `getVersion` and update its single call after the package info lookup.

The cart is the riskier part. `cartItemMap` is filled with `cartItem.getItemId()` as the key, so one entry is held per variant, not per product. I correct the doc comment to say that. Each screen has its own `onAddProduct` with seven string parameters, and the names do not agree. `MainActivity` uses `catId`, `discount` and `mrp`. `CategoryProductActivity` uses `imgUrl` and `oldprice`. `ViewProductActivity` uses `product_img_url` and `category_id`. None of these describes the value that lands in each `CartItem` slot. I want one vocabulary everywhere: `productId`, `productName`, `itemId`, `itemName`, `price`, `quantity`, `image`.

The constraint is that no caller may need to change and no `CartItem` may come out different. Every existing method passes its parameters to `CartItem` in the order 1, 2, 3, 4, 6, 5, 7, swapping the fifth and sixth. So I keep each method's parameter positions and only rename them. `CartItem` then receives `productId, productName, itemId, itemName, quantity, price, image`, which is positionally the same as before. From that call order, `CartItem` probably takes quantity before price. That still needs a look at its constructor, and the `ViewProductActivity` comment that says the opposite must be corrected to match. I considered reordering the method parameters so they match `CartItem` directly. That would silently swap values at every call site, because all the arguments are strings and the compiler would not catch it.

While touching these screens, I also tidy nearby misleading names. In `SearchAllActivity`, a variable called `socketTimeout` is actually passed as the retry count to `DefaultRetryPolicy`, so it becomes `maxRetries`. In `ViewProductDetailActivity`, `rlist` becomes `priceList`, and its comment updates to match. In `ChangePasswordActivity`, `GetCategoryTask` becomes `GetConnectionTask`. All of these are local renames with the same values and call sites. The one exception is the log line in `SearchAllActivity`, which prints its parameters by name, so it must be checked against the new names.

A test should pin the unchanged behaviour. For each activity, calling `onAddProduct` with seven distinct strings should produce a `CartItem` whose fields equal what the old code produced, keyed by the third argument. Adding the same item id twice should leave `cartItemMap.size()` unchanged. For the menu, with an empty user table only login is visible. With a stored user, rate, logout, profile, order and change-password are visible and login is hidden.